In the single-choice filter chip list, tapping a chip sometimes checks the wrong filter or crashes. This happens after the list has been updated and items have shifted, because the tap is handled using the position the chip had when it was bound, not where it sits now. A tap should always act on the chip's current item, and taps on chips no longer in the list should be ignored.

ChipCheckedListener is built with a fixed `position` taken at bind time. onCheckedChanged uses that index to look up the Filter2 in `singleChoiceChipAdapter.getCurrentList()`. When the list is diffed and items move, RecyclerView may not rebind a holder whose contents are unchanged. The listener then keeps the old index, and a tap reads the wrong item or an index past the end of the new list. The fix is to work out the position at the moment of the tap. The listener only gets the CompoundButton and its checked state, so I walk up its parents until I reach the RecyclerView. I ask it for `findContainingViewHolder` and use `getBindingAdapterPosition()`, which is correct for this adapter even if it ends up inside a ConcatAdapter. Rebinding on every list change would also work, but it is heavier and would still break for taps between the update and the next layout pass.

There are edge cases. If the chip is not attached under a RecyclerView, or no holder is found, I fall back to the stored `position`. If the holder reports NO_POSITION, for example while its item is being removed, I return early and leave the model alone. A test should submit a reordered list without rebinding, tap a chip, and check that the intended Filter2 becomes checked. It should also check that a tap during removal changes nothing.